With therapist-specific pricing turned on, the therapist list can crash when a therapist has no display name. It can also show a stale strike-through price carried over from a recycled row. Every row should bind safely, and the strike-through price should never show when it doesn't apply.

When `getDisplayTherapistSpecificPrice()` is true, the row binding calls `therapist.getDisplayName().equalsIgnoreCase(...)` three times. It compares against the localized "any male", "any female" and "any therapist" strings to decide whether to show a min-max range via `setAnyPriceText`. If the display name is null, that first call throws. I'll add a null check ahead of the whole OR group and wrap the three comparisons in parentheses, so a null name skips the "Any" branch. It then falls through to the `getPrice() != null` branch or whatever follows. I could flip the comparisons to call `equalsIgnoreCase` on the context strings instead. One explicit guard reads more clearly, though.

Separately, `holder.strikeThroughPrice` is not reset in this branch before the price logic runs. A recycled view holder can keep it visible from an earlier binding. I'll set it to GONE at the top of the branch, so later code only has to turn it on where it applies. I still need to check that nothing later in this branch expects it to already be visible. Tests should bind a therapist with a null display name and confirm there is no crash. They should also confirm that "Any" rows still get the range text, and that the strike-through price is hidden after a row is rebound.